The analytics repository does not compile against the real Retrofit, AndroidX lifecycle and org.json APIs. It refers to types and methods by short, unclear names (a LiveData holder called `s`, callback methods `a` and `b`, `response.e()`, `org.json.b`), and it uses an `AnalyticsApi` interface and a `RestResponse` wrapper that don't match the `ApiResponse` type the other repositories use. Visitor tracking should build again and read like the rest of the service layer, with exactly the same runtime behaviour.

Today `trackEvent` creates a holder of type `s`, asks `ApiClient.createService(AnalyticsApi.class)` for `logVisitor(request)`, and passes an anonymous `d<Void>` to a method called `w`. Its `b` method checks `response.e()`. On success it stores a `RestResponse` built from `response.a()`. Otherwise it parses `response.d().m()` as an `org.json.b`, reads `h("message")`, and stores a `RestResponse` holding the message, `response.b()`, the callback and the call. Its `a` method stores a `RestResponse` holding the call, the callback and the throwable. None of these names resolve against the libraries. The sibling Apollo repositories have the same problem with `s`, `p`, `a_2`, `m(...)` and friends, so this is one sweep across the service layer, and this file is the Retrofit part of it.

The mapping follows from how each name is used, not from guessing. `s` is the MutableLiveData that gets constructed and returned as LiveData. `w(d)` is `enqueue(Callback)`. `b` and `a` are `onResponse` and `onFailure`, since the first takes a response and the second a Throwable. On the response, `e()` is `isSuccessful()`, `a()` is `body()`, `d().m()` is `errorBody().string()`, and `b()` is `code()`. The JSON object is `JSONObject`, and `h` is `getString`. `o` is `setValue`, not `postValue`, and I keep it that way: Retrofit delivers Android callbacks on the main thread, while the Apollo repositories use `postValue`.

I point the code at `ApiService` and `ApiResponse` rather than keeping `AnalyticsApi` and `RestResponse`, so it matches the wrapper the other repositories already return. I still need to check two things. First, that `ApiService` declares `logVisitor(CustomAnalyticsRequest)` returning `Call<Void>`. Second, that `ApiResponse` has the three constructors used here: body only; message, code, callback and call; and call, callback and throwable. I also need to find the callers of `trackEvent` and update their generic type.

Behaviour must not move. If `errorBody()` is null, or the body is not JSON, or it has no "message" field, the exception is printed and the LiveData gets no value, both before and after. A test with a mock server should pin down four cases. A 2xx response gives an `ApiResponse` carrying the (null) Void body. A 4xx response with a JSON body carrying "message" gives that message and the status code. A malformed error body leaves the LiveData unset. A connection failure gives the throwable constructor.